The home video player compares the player's `screen` and `state` fields against bare integers such as 0, 1, 4, 6 and 7. It also passes a bare 2 as the span image alignment and a bare 0 as the screen mode when setting up playback. Readers have to remember what each number means, and the code would silently break if the player library ever renumbered these values. The list adapter passes the same bare 0 when it sets up each item's player. I want both places to read in terms of the library's own named modes, states and alignment, with no change in behaviour.

The player class extends JzvdStd and branches on inherited fields all over the file. There is `screen == 1` before showing the back button on replay, in `exitFullScreen`, in `changeUiToPreparing`, in `reportPlayStat` and elsewhere. `screen == 0` guards `exitOrBack` and `showWifiDialog`, and `screen != 0` guards the `onClick` early return. `updateStartImage` checks `state` against 4, 7 and 6, the fullscreen text click ignores `state == 6`, and `isListMode` tests `state == 0`. Several `switch (screen)` blocks use `case 0` and `case 1`. The logic works, but nothing in the file says which numbers mean normal, fullscreen, playing, error or auto-complete. So each check has to be decoded by hand.

The cause is simply that literals were used where the base class offers named values. Jzvd exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, and the Kotlin adapter can reference `Jzvd.SCREEN_NORMAL`. It probably also defines STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE and STATE_ERROR. I plan to swap each literal for the inherited constant with the matching meaning. That covers the three `setUp(..., 0)` calls, which become `setUp(..., SCREEN_NORMAL)`. I also plan to pass SpanUtils.ALIGN_CENTER instead of 2 to `appendImage` in the title span. Before committing I still need to check, against the library version the project actually builds with, that every constant holds the value it replaces. That means 0 and 1 for the screens, and 0, 4, 6 and 7 for the states. It also means ALIGN_CENTER must be 2 in the SpanUtils in use. If any of these differ, the rewrite changes behaviour instead of just naming it.

Another option would be local private constants in this class, or an enum wrapper. That would duplicate values the base class already owns and could drift from them. Using the inherited names keeps a single source of truth and reads naturally inside a JzvdStd subclass, because no qualifier is needed. The adapter sits outside the class hierarchy, so there I will qualify it as `Jzvd.SCREEN_NORMAL`.

The switch statements are the one edge case that matters at compile time. Java `case` labels must be compile-time constants. This works only if SCREEN_NORMAL and SCREEN_FULLSCREEN are `static final int` fields initialised with literals, and the compiler will tell me at once if they are not. I also keep every condition's structure exactly as it is. That includes the compound expressions mixing `&&` and `||` around `screen` checks, because this change is meant to alter names only, not evaluation order. The same goes for the duplicated branches in the switches that set `timeTipView` to the same visibility in both cases.

Beyond this file, the only companion change is in the list adapter, where `binding.player.setUp(proxyUrl, item.title, 0)` becomes the named normal-screen mode. Other callers of `setUp` or readers of `screen` and `state` in the project may still use raw numbers. Those still need a look, but they are not required for this change to compile or behave correctly.

For tests, the key property is that behaviour is unchanged. A small check can confirm that each constant equals the literal it replaces, which pins down the assumption the whole change rests on. Beyond that, I would exercise the fullscreen toggle and confirm the label flips and `exitFullScreen` runs only in fullscreen. I would also confirm that the fullscreen click is ignored in the auto-complete state. Finally, `updateStartImage` should still show the pause icon while playing, hide the start button on error, and show the replay icon and text on completion.